The ETA shown for each flight-plan point is wrong. It does not reflect the cumulative time to reach that point in the current computation. It comes from whatever cumulative time the point held from the previous pass, so it is stale or even empty on the first run. Each point's ETA should equal the current time plus the cumulative flight time to that point, as computed from cumulative distance and speed. Pilots read these times for arrival and sunset planning. For example, the last point of a plan with a 07:10 cumulative time should show an ETA about 07:10 from now.

In the per-point loop, the code sets the point's ETE and then builds vWD_ChaineDateHeureArriveeDestination_ by passing the point's stored mWD_TempsCumule to fWD_additionneSecondeADateHeure. Only later in the loop, after the sunset alarm check, does it compute vWD_TempsCumuleVersPoint_ as vWD_DistanceCumulee_ divided by vWD_Vitesse_, or 0 when either is not positive. The existing comment even admits that the ETA reads the value left by the previous run. That ordering is the bug. The ETA always lags one computation behind, so on a fresh plan or after a speed change it is wrong.

The fix is to compute vWD_TempsCumuleVersPoint_ before the ETA and pass that local value into the date-time addition. The alternative the comment points to, writing mWD_TempsCumule earlier so the existing read picks it up, would also change what else reads that field mid-loop. Using the freshly computed local keeps the stored field's update where it is. Moving the block earlier is harmless: vWD_DistanceCumulee_ and vWD_Vitesse_ are probably already final for this point by that stage, but I should confirm they are not modified between the old and new positions. The guard stays as it is. When distance or speed is zero, the cumulative time is 0 and the ETA becomes "now". The fallback to the current system date-time when the addition returns an empty string also stays. I should check that everything after the old position, such as the ETE total and the mWD_TempsCumule write, still sees the same vWD_TempsCumuleVersPoint_ value. It does, since the value is computed once per iteration.

A test should parse the last point's mWD_ETA, which starts with a yyyyMMddHHmmss stamp, and assert that it lies about 430 seconds (07:10) after now, with a tolerance for test runtime. It should sit alongside the existing check that mWD_TempsCumuleAffichage reads "07:10".